The Alfamart Doku payment screen always calls hard-coded production hosts, so it cannot be pointed at a staging or local server for testing. Let the base URL be overridden through the same property the shared API client reads, and keep the current hosts as defaults.

Right now the activity builds its payment URL from fixed strings. On SDK 22 and above it uses the primary host's addons path. Below 22 it uses the fallback host. Whenever urlId equals "2", which the comment ties to an earlier SSL error, it also uses the fallback host. None of this can be redirected, so tests and staging runs hit production. The shared client ApiClient2 exposes BASE_URL_PROPERTY. Reading that system property here keeps one override knob across the app, which is better than adding a second, screen-specific setting.

I'll move the override point to the "addons/" base and append "payment/doku/" to it. When the property is set, it replaces both hosts, including the SSL fallback. When it is unset, each branch falls back to its current host, so behaviour does not change. Because "payment/doku/" is appended directly to it, the property value has to end with a slash. Other screens that hard-code hosts probably need the same treatment and still need a look. A test should check the default URL for each branch and the overridden URL when the property is set.